The credits screen is out of step with the shared screen lifecycle that the other screens now follow. Its hooks for freeing resources, drawing, handling taps and registering its back button use names the canvas no longer calls. Some are probably no longer accepted as overrides at all. It also still calls older helper names for touch regions, state switching and heading text. The credits screen should behave as before under the current lifecycle: release its images, paint, pause scrolling on a stray tap, show a working back area after load and resize, and return to the menu.

The base GameState now declares release, paint, onEvent and repaintBackIcon. Its comments say repaintBackIcon registers a screen's touch areas after load and after every resize, and that onEvent gets area -1 for a tap that hit no area. CreditsScreen still overrides unload, draw and handlePointer, all marked @Override, so these probably fail to compile against the current base. Even if they compiled, nothing would call them. Its back-button registration sits in addBackButton, which the canvas has no reason to call, so after a resize the bottom-right region would probably be lost. ActivationScreen and the new ExitScreen already use the new names and call TouchArea.add directly.

I'll rename the four hooks to the base names and leave their bodies alone. That keeps what each does: release nulls the images, the wrapped lines and the background; onEvent still flips scrollPaused when the area is -1; paint still clears to black and draws the background. The back region stays area 2, 50 by 50, in the bottom-right corner, now registered through TouchArea.add. I'll also move the helper calls over. switchTo becomes switchState, called without this, which suggests it is static on the base; that needs a check. drawHeading becomes drawTitle with the same colour 1379060 and alignment 2. I prefer renaming in place over adding forwarding shims, because shims would keep two vocabularies alive.

One thing to confirm: on key 17 or 20 the handler casts MainCanvas.instance.currentState to MenuScreen straight after switchState. That only works if switchState sets the new state synchronously, as switchTo presumably did. A test should check that the back area is registered after load and after a resize, that a tap on no area toggles pausing, that keys 17 and 20 land on the menu with screenState 2, and that release clears the images.